The share-location screen crashes on open if the location service isn't running yet, because setup assumes the service is always there. The screen should open normally in that case and only set up the alert overlay when the location service is actually available.

Right now `onCreate` reads `Utils.locationService` into a non-null `LocationService` local and builds `ActivityInterfaceImpl` with it, storing the result in a `lateinit` field. The ask is to handle the service being absent, which probably means `Utils.locationService` becomes nullable elsewhere in the project. Once that happens this assignment fails to compile, or if it is forced, it crashes. So I make `activityInterface` a nullable field that starts as null. I build it with `let` only when the service exists, and I add a short comment saying the overlay depends on the running service. I considered keeping `lateinit` and skipping the assignment, but then any later read would throw an uninitialized-property error, so a nullable field is the honest choice.

Every place in this class that uses `activityInterface` now has to cope with null, so those uses need a look and probably a safe call. The same goes for other callers of `Utils.locationService`. A test should pin two things down. First, the activity opens without crashing when no service is set. Second, the interface is built when the service is present.